The class in app.ads2 that runs one of fifteen two-argument jobs chosen by a kind number has a meaningless numbered name, and StreamDetector's local for it copies that name. The class needs a name that says what it does, so readers of callers like the detection-result delivery can follow them.

Right now StreamDetector, when a format is detected off the main thread, builds a MultiTaskRunnable6 with kind 13, the callback and the VideoFormat. It lazily creates ThreadPools.mainHandler on the main looper under the ThreadPools class lock, then posts the runnable there. On the main thread it calls onDetected directly, but only when the callback is non-null. The class switches on kind 0 to 14 over two Object fields, first and second. The "6" in its name tells a reader nothing, so I am renaming the class to PairDispatchRunnable, which describes a runnable that dispatches on a pair. I am also calling the local deliverTask, since that is its role here.

This is purely a rename. Kind 13, the argument order and the locking stay as they are. Any other users of the old class name need updating too, which the compiler will catch. No behaviour changes, so the existing tests should still cover delivery. No new test is needed beyond making sure the build compiles.